The weight record screen has no test showing that a BMI lying exactly halfway between two tenths is rounded up. For 90.2 kg at 200 cm the BMI is 22.55 and should read 22.6, even though the computed float sits just under 22.55.

90.2 kg at 200 cm gives 90.2 / 4 = 22.55. As a float, that value lies just under 22.55, so plain float formatting or a naive rounding step would show 22.5, which is not what a user expects. Only a test is being written here, so I am not changing how the BMI is rounded. I still need to check that the code behind `BMIView` rounds the way the test expects, and I should not assume it does. The test has to fix the displayed text, not the raw number, because the text is what users see and what a rounding change would alter.

I set the case up the way the activity reads it. I call `AppContext.init`, set the weight unit to 1 (probably kilograms) and store 200 as the last input height. Then I save today's daily record through `ExerciseStats.saveDailyRecord` with 90.2 and 200.0. After building the activity and idling the main looper, I assert that `valueText()` on `bmiView` is "22.6".